When a user's session is ended because they log in on another phone, the thermostat screen's next day-history request fails silently: no message appears and the loading state may hang. The user should be told the request failed, and loading should stop.

Today, in the thermostat history test, switching the toolbar spinner to another day just reloads the chart, and the test only checks the empty-data path. Nothing covers the case where the cloud rejects the request because the session was taken over elsewhere. I suspect the activity waits on a response it treats as unreadable and never clears its loading indicator or tells the user anything. So the activity's failure path needs to show a toast and stop loading.

For the test, I extend the existing day-switching test instead of writing a new one, since it already has the activity, chart and spinner set up. I call cloud.loginElsewhere with the stored user id, record ShadowToast.shownToastCount(), select day index 2, wait until the count grows, then assert loading() is false. Comparing against a count taken just beforehand keeps earlier toasts from satisfying the wait. The other failure cases that probably change alongside this, the login answer missing owm_id and thermostats removed on the cloud, get their own tests.